The game does not keep the player's progress: the furthest level opened and the sub-level to resume are not held anywhere shared between screens or stored with the saved settings. Every screen should see the same progress, starting at level 1, sub-level 1, and it should be saved. The base screen's resource loading should also go through the same helper that the rest of the code now uses.

BaseScreen already holds state that every screen shares as statics, such as dirty, visible, slotState and slotValues. Nothing there records which level has been opened or which sub-level to resume. I'll add two static bytes, slotIndex and slotSubIndex, both defaulting to 1, so a fresh game starts at level 1, sub-level 1. Making them statics on the base class rather than fields on a single screen means every screen sees the same values and they survive screen changes, matching how slotState works. Saving should then read and write these values. MenuScreen's load step probably needs its comment and logic updated so slotIndex and slotState are restored before the chapter images are chosen. The save and load code itself still needs a look.

The constructor loads its text table, fonts, power-up, joystick-prompt and lock images through Assets. Other classes are moving to ac.loadImage, and MenuScreen now extends BaseScreen directly. I'll switch these calls to ac.loadImage, and the text table to ac.readStringTable, so one helper serves everything. A test should check that a fresh start gives 1 and 1, that values set on one screen are seen on the next, that they survive a save and reload, and that every resource still loads.